The schedule UI tests are flaky depending on the seeded bookings. The helper that picks a day from the visible strip only checks whether the day has working hours. It ignores whether any of that time is still free. So the booking test can land on a day with no two adjacent free hours, and the form test on a day with no free slot at all, and both then fail in setup instead of testing anything. The tests should choose a day that actually suits them, and the form test should also confirm that a new booking starts with no time preselected.

Right now `pickDay` walks the strip from today−2 through today+4 in order. For each day it computes the working slots and the subset not covered by a non-canceled booking, and returns the first day whose working slots satisfy the predicate. The free list goes back to the caller but never takes part in the choice. `bookTwoAdjacentFreeSlotsForANewClient` asks only for a non-empty working day and then calls `first` on adjacent free pairs, which throws if bookings break up the day. `submitWaitsForNamePhoneServiceAndTimeAndKeepsTheSiteError` does the same and then takes `free.first()`, which throws on a fully booked working day. Whether these pass depends on how the stub site's data happens to fall relative to today.

The fix is to give the predicate both lists, working and free, so each test states what it really needs. The booking test asks for two free slots an hour apart. The form test asks for at least one free slot. The day-off test asks for no working slots, and the free list doesn't matter there. I could keep the one-argument signature and pass only the free list, but then the day-off test could no longer tell a day off from a fully booked day. Two arguments keep that difference visible.

I also want to change the search order so it tries today+1 through today+4 first and only then today−2 through today. Booking into a day that is already past, or into today's earlier hours, is probably the case most likely to act differently in the app or the stub. Tests that create bookings should prefer days that are clearly in the future. Past days stay as a fallback, mainly so the day-off test can still find a day off if only an earlier day has one. `firstNotNullOf` still fails loudly if no day fits, and that is the right outcome: it means the seed data can't support the test.

While editing the form test I'll add one check. Right after "Новая запись" opens, no text should match a "something · HH:MM" label, so the form must not arrive with a time already chosen. That matters because the test goes on to require a time before "Записать" is enabled. In the booking test I'll merge the post-save checks into two statements. One says the new-booking form and the second slot's free label are both gone. The other says a single two-hour busy block for Ольга Новикова is present. A short comment will say that the two free slots became one busy block.

In the pure-function test, the local `order` helper gets an optional day that defaults to Monday. Then the other-day booking and the Sunday visit can use it too, instead of building `Order`/`Interval` by hand with date strings. The expected values stay the same: free slots t0, t2, t3 on Monday, and one busy slot from t0 to t2 on the day off, with no free slots there.

The test helper's scroll wait now just pumps 1000 ms instead of busy-waiting on wall-clock time. That supports this work, because these tests tap items that need scrolling. What these tests should pin down is this: the chosen day really has the slots the test uses, no time is preselected in a new booking, and after saving, two adjacent free hours become one two-hour booking whose stored interval runs from a to b plus one hour.